Several classes, among them ClockHourView, refer to Kotlin runtime helpers through short names such as fl.n_2 and ul.Intrinsics.g, whose meaning is unclear. A reader cannot tell that a field is a lazily built value or that a call is a null check on a parameter, and the code does not line up with the Kotlin standard library the project already ships. I want these classes to refer to the standard kotlin and kotlin.jvm.internal types and methods by their real names, with no change in behaviour, so the view and its lazily built paints and rects stay easy to read and maintain.

ClockHourView holds eleven final fields: rect, numeralRect, blueGreyColor, primaryColor, gaugeWidth, aqiSweepAngle, the tick paints and the tick text paints. Each is typed as fl.n_2 and built in the constructor by wrapping a ServiceFactory, ResourceProvider, TickFactory or CreatorFactory. From how they are used, these are lazy holders that run the supplier once on first access. The constructor and onDraw also begin with Intrinsics.g from the ul package, which checks that context and canvas are not null and reports those parameter names. The behaviour is fine. The names just hide what the code does.

The fix is to name the real runtime pieces. The holder becomes kotlin.SynchronizedLazyImpl, and the check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "context" and "canvas" labels. The other classes that move at the same time follow the same pattern. RegistrationOrganizationFragment and PersistentNotificationManager use SynchronizedLazyImpl. PublicationSuccessCallback implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. Intrinsics.areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Reflection.getOrCreateKotlinClass stand in for the one-letter helpers. Using one convention in every file is the point.

One option is to type the fields as the kotlin.Lazy interface, as RegistrationOrganizationFragment already does for ownerLazy. That would be cleaner in the abstract. But the fields are public final, and other code that reads them, such as the static createPrimaryTickPaint helper through getters like getGaugeWidth, may depend on the concrete type. So I keep the concrete SynchronizedLazyImpl type and change only the name, not the shape of the API. Switching to the lazy() factory with a LazyThreadSafetyMode would also pull in a mode choice that the current code does not make. The synchronized implementation matches what the fields seem to be today.

Some things still need checking. SynchronizedLazyImpl's initializer parameter is a Kotlin function type, so ServiceFactory, ResourceProvider, TickFactory and CreatorFactory must implement kotlin.jvm.functions.Function0, not some local interface. If their declarations still use a short-named interface, they probably need the same rename PublicationSuccessCallback gets. I also need to confirm that a one-argument constructor for SynchronizedLazyImpl is reachable from Java with the stdlib version we build against, because its lock parameter has a default. If only the synthetic defaults constructor exists, the call sites will not compile. Every file that imports fl.n_2 or ul.Intrinsics has to move together, because a half-renamed field type breaks assignments across classes. An example is PublicationSuccessCallback reading fragment.sharedViewModel as SynchronizedLazyImpl.

Edge cases are mostly about keeping behaviour identical. The null checks must still throw on a null context or canvas and still name the parameter. Each lazy field must still defer its supplier until first getValue() and then cache the result, so the paints are not rebuilt on every onDraw. Thread-safety should not get weaker. The ids passed to the factories, such as 26 and 27 for ServiceFactory and 0 to 2 and 5 to 8 for the others, stay exactly as they are, because they choose which value each supplier produces.

A test should build ClockHourView with a real context and assert that each lazy field is uninitialized until first access and returns the same instance on repeated access. It should also check that onDraw and the constructor reject null with an exception naming "canvas" or "context". A compile pass over the whole module catches any leftover reference to the old short names.